The second prepaid bill screen misbehaves in several small ways. If the biller field data is missing or malformed, the screen stays open with only a button, and tapping it can crash. A biller field with no "optional" flag also crashes validation. A typed value containing a quote or backslash breaks the account values sent to the server. The TPIN element in the transaction request always goes out empty. The emailed transaction time puts the day before the month. Please make the screen close with a message on bad data and fix these request and email problems.

Right now the field-building block parses `bbpsData` into a `JSONArray` and maps it through Gson into `billFields`. Any exception lands in an empty catch block. The comment there even says the failure is swallowed and the screen stays open with just the button. That leaves `billFields` null. Later, when `amountPrefilled` is false, the button's click path loops over `billFields.size()` and throws. So a bad payload produces a dead screen that crashes on the one action the user can take.

I'll handle this at the source. In the catch block I'll call `finish()` and show "Something went wrong..Please try later". The user gets told instead of staring at an empty form. I'll also add a null check on `billFields` right before the loop in the click handler and return early. The screen should already be finishing by then, but the click path shouldn't rely on that, because a tap can still arrive. I'll update the comment above the try so it says the screen closes with a message.

`getIsOptional()` is compared with `billFields.get(i).getIsOptional().equalsIgnoreCase("true")`. A biller whose JSON omits that key gives null and crashes validation. Flipping the comparison to `"true".equalsIgnoreCase(...)` treats a missing flag as not optional. That's the stricter and reasonable default, and it runs the empty/length/regex checks on that field. It changes no behaviour for fields that do have the flag.

The tag lists are built by hand as bracketed, quoted, comma-separated strings. Values are wrapped in quotes with no escaping, so a value typed with `"` or `\` produces a malformed list. I'll add a small private helper that escapes backslashes first, then quotes, and wraps the result. Both branches, index zero and the rest, will use it. The order matters: escaping quotes first would then double the backslashes just inserted. I'll leave the param names as they are. They come from the biller configuration, not user typing, so I'm only escaping what users enter. `accountNumber` is still taken from the raw text, which is right because it isn't part of the list. The comment describing the example lists needs updating too, since it currently claims no escaping.

In the XML request, the `TPIN` element is created with an empty text node. It should carry the `tpin` value. I need to check that `tpin` is in scope and populated at that point, probably a field set earlier in the flow. If it can be null, `createTextNode` would take it but the output would differ, so I'll look at where it's assigned. In the email block, the `SimpleDateFormat` pattern is `"yyyy-dd-MM HH:mm:ss"`, which swaps day and month. I'll correct it to `"yyyy-MM-dd HH:mm:ss"`. It's still formatted from `new Date()` with the default locale, so the timestamp's source doesn't change.

Tests should pin down several things. Null or malformed `bbpsData` finishes the activity and shows the toast. A click with null `billFields` returns without an exception. A field whose optional flag is missing is validated as required. The helper turns `a"b\c` into `"a\"b\\c"`, and two fields produce a correctly comma-separated value list. The request XML's TPIN element contains the supplied TPIN. The email timestamp formats a known date as year-month-day.